The sale-opportunity list misbehaves when rows are recycled while scrolling. A row whose opportunity has no customer contact can still show the contact of a row that used the view before it. Every time a row is rebound, another swipe listener piles up on its swipe layout. If the user taps "lost" or "topping" on one row and then acts on another row before the server replies, the reply removes or flips the wrong opportunity. Each row should show only its own data, and each action should apply to the opportunity that was tapped.

This adapter extends BaseListAdapter, so row views are recycled. Binding the contact field makes contactView visible and sets its text when getCustomer$$contact() is non-empty, but nothing handles the empty case. A recycled row that last showed a contact keeps showing it for an opportunity that has none. The fix is plain: hide contactView with View.GONE when the contact is empty. That matches how districtView is already hidden further down the same bind path.

Still in that path, when the checkbox is hidden, each bind calls swipeLayout.addSwipeListener with a new SimpleSwipeListener. On a recycled row this stacks listeners, so onStartOpen and onOpen run once per past bind. They close the previously opened layout and record the newly opened one in openedSwipeLayout. The repeats are mostly wasted work, but the list of listeners keeps growing. The listener does not depend on the bound item; it only reads and writes the adapter-level openedSwipeLayout. So it only needs to be attached once per SwipeLayout instance.

One alternative is to remove listeners before adding. I can't rely on a remove-all method on this SwipeLayout without checking, and a single-listener setter probably isn't offered either. Attaching the listener once from wherever the view holder is created would be cleaner, but this method gets the holder from the base class and I don't want to change that structure. I'll mark the layout with a view tag and register only when the tag is absent. I'll key it with an existing id, R.id.itemLinear, since keyed setTag needs an id resource and I'd rather not add a new one. I still need to check that R.id.itemLinear isn't already used as a tag key on the swipe layout. If it were, a non-null value would stop the listener from ever being registered.

The click handlers have a separate problem. For lostTv and toppingTv, onClick stores the tapped bean in the field selectedBean and starts an async request. The success callbacks for the discard request and the topping request read selectedBean when they run, not when the request was sent. If the user taps another row before the response arrives, the field has moved on. dataList.remove then drops the wrong opportunity, or setTopping flips the wrong flag. I'll copy the bean into a final local (lostBean, toppedBean) right after reading it from the view tag, and use that local in the callbacks. I'll keep assigning selectedBean, because other code, such as the public-pool branch that opens DistributeActivity, may still read it.

The topping success callback also reads view.getTag(R.id.swipelayout) and closes that layout. view is the clicked view, so that part already points at the right row. The callback still shows "操作成功!", and the discard callback still shows "客户丢弃成功!" after the list redraws; only which bean they act on changes.

A test for the contact field should bind a row that has a contact, then rebind the same view to an item with an empty contact, and check that contactView is GONE. A test for the listener should bind the same recycled view several times and check that opening a swipe runs the open logic once. For the clicks, a test should hold back the network response, tap lost on row A and then on row B, complete A's response, and check that A is removed and B stays. The same pattern with toppingTv should check that A's topping flag is the one that flips.